The school visitor list does not always tell the view how a request ended. When the server answers with a status other than 0, or the response cannot be parsed (including a single entry missing a field), the presenter calls neither the success nor the failure callback. The screen is then left waiting, for example with a loading state that never clears. Every completed request should end in exactly one of the two callbacks, so the view can recover or show an error.

In SchoolVisitorPresenter the request callback has three outcomes today. onError calls mView.getFail(). onSuccess parses the response and calls mView.getSuccess(visitorBeans, total) only when status == 0. A non-zero status falls out of the if with nothing called. Any JSONException is printed and swallowed. Such an exception can come from the top-level "status" or "data" reads, or from a getString on one visitor entry that lacks a key. The comments describe this gap. So the view only ever hears about transport or API errors, and silent drops look the same as a request still in flight.

The fix is to route the two silent paths to the existing getFail. I add an else branch for a non-zero status and call getFail in the catch after printStackTrace. I considered switching the field reads to optString so a malformed entry would not sink the page. That changes which data the view receives, though, and the task is only about reporting the outcome, so all-or-nothing parsing stays. The comments need rewording to say these paths now reach getFail. Since getSuccess sits at the end of the try, a throw always comes before it, so no path calls both callbacks. A test should feed status 0 with valid data and expect only getSuccess with the server's total. It should expect only getFail for a non-zero status, for malformed JSON, and for an entry missing "id". Any view code that assumed getFail meant a network error probably needs a look.